Argument and state checks across the engine package go through a home-grown EngineUtils helper. Its argument order is inconsistent: sometimes the message comes first, sometimes a format value comes before the condition. That makes call sites hard to read and easy to get wrong. The checks should use Guava's standard Preconditions, condition first and message after, with the same pass/fail behaviour as today.

In this wrapper's Mp4Webvtt cue parsing, two guards call EngineUtils.checkArgument with the message string first and the boolean second. One guard is that at least 8 bytes remain before a top-level box header. The other is that the vttc box size is at least 8 before reading a child header. Other call sites in the package use yet other orders: value, template, condition. Checking each one is tedious, and a misordered call could end up checking the wrong thing. Guava's Preconditions.checkArgument(condition, message) is the familiar form. I'll switch to it, which means importing com.google.common.base.Preconditions here.

I'm keeping the conditions and message texts unchanged. The only difference is argument order. I'll make the same swap in the other engine classes, including the checkState use and the "out of range: %s" formatted calls, where the value moves to the end. I still need to confirm that Guava is on the classpath and whether EngineUtils.checkArgument throws IllegalArgumentException too. A test should feed a truncated box (fewer than 8 bytes) and expect IllegalArgumentException carrying the same message.